The favourites tab can only show favourite products. Stores the user has favourited have no paged list behind them, so they never appear. Users should be able to see their favourite stores, page by page, next to their favourite products.

Today FavoritesRepoImpl does two things: it toggles a favourite through addRemoveFav, and it fetches paged favourite products with getFavoriteProducts. The latter calls myFavoriteProductsCall with FavoriteTypesEnum.Product.value and the page. Nothing fetches stores, so a favourites screen has no data to show them. I'll add getFavoriteStores(page) to the FavoritesRepo interface and implement it the same way as the product call. It will call a store endpoint on retrofitBuilder.bindObject, myFavoriteStoresCall, which probably needs adding to the API service along with a FavouriteStore model. The type value passed will be FavoriteTypesEnum.Furniture.value, since stores appear to be modelled as "furniture" in that enum. The result goes through baseResponse, and errors go through handleServerExceptions.

Reusing the product method with a type parameter would also work. But the two lists return different item types, so a separate method keeps both the signatures and the call sites typed. Like the product call, a null bindObject passes null into baseResponse. How that is handled is worth a look. A new FavoritesViewModel exposes getStores alongside getProducts. A test should check that the store call sends the Furniture type and the requested page, and that an exception becomes a handled error response rather than a crash.